The read accessors on ChassisManagedObject that expose subsystem information walk `subsystemTable` with no coordination against threads that change it. Under concurrent chassis updates they can return inconsistent arrays or fail partway through iteration. Callers need these lookups (all subsystems, by type, by MOID, and the MOID list) to give a coherent snapshot even while subsystems are being added or removed.

`getSubsystemInfo`, `getSubsystemInfoByType`, `getSubsystemInfoByMOID` and `getSubsystemMOID` all read `subsystemTable`, which appears to be a HashSet given the iteration-order comment. `getSubsystemInfo` calls `toArray()` and then sizes a result array from a separate `subsystemTable.size()` call. `getSubsystemInfoByMOID` iterates with an explicit Iterator. If another thread changes the set in between, the array length and contents can disagree. The iterator can also throw ConcurrentModificationException. My fix is to mark these four methods `synchronized` so each runs under the object's monitor. That lets each one take a consistent view of the table.

This only helps if the code that mutates `subsystemTable` locks on the same monitor. I still need to check whether the add/remove paths are synchronized methods on this object. If they lock on something else, or not at all, they have to match. I prefer the object monitor over wrapping the set in `Collections.synchronizedSet`. With a wrapped set, each call would be atomic, but a pair like `toArray()` then `size()` would not be, and explicit iteration would still need manual locking. Holding the lock while scanning is cheap, because these methods only scan and build arrays. A test should run a thread that repeatedly adds and removes subsystems while other threads call each accessor. It should assert that no exception is thrown, that no result array contains null padding from a size mismatch, and that each MOID lookup returns either a valid entry or null.